The place model's address fields have misleading names: the one called street number holds the whole street address, street name holds the city, region holds the postal code, locality holds the province and postal code holds the country. Anyone reading or extending the code has to remember this mapping. The fields should be named for what they actually hold, with nothing changing for users.

Place, AddressInfo, MainActivity, the NFC sender, this Beam receiver and the tests all use the shifted convention. The AddressInfo constructor stores the city in streetName, the postal code in region, the state in locality and the country in postalCode. The address screen labels rows "City:" from streetName, "Postal Code:" from region, and so on. Beam messages put fields 2 to 6 in the order address, city, postal code, province, country. Here values[2..6] go into streetNumber, streetName, region, locality, postalCode. The mismatch is only in the names, so I want a rename and not a reordering of data. I will use street, city, postalCode, province and country throughout.

The wire order has to stay as it is, so older senders still parse. Index 4 now goes to postalCode, 5 to province and 6 to country, and the sender writes in the same order. buildAddress must keep printing street, city, province, then postalCode, then country. That gives the same text as before, including "null" for missing parts. The database column mapping probably reads and writes these fields too, and still needs a look. The Beam round-trip test should check that street and country arrive under their new names.